GetCareContacts requests and responses don't match the schema's namespaces. The schema puts the child elements (patientId, careUnitHSAId, timePeriod, sourceSystemHSAId, careContactId, and careContact in the response) in the logistics namespace urn:riv:clinicalprocess:logistics:logistics:2. Clients that send schema-conformant XML aren't understood. The child elements should follow the logistics namespace in both directions.

Right now the fields of GetCareContactsType have no namespace set on them. patientId only carries required = true, and the others have no @XmlElement at all. So JAXB probably gives them the namespace of the enclosing type, which is the responder namespace. The schema instead refers to elements in the logistics namespace. A request whose patientId and careContactId are in the logistics namespace then probably fails to bind, so those fields are left unset. GetCareContactsResponseType has the same problem for careContact. I'll put an explicit namespace on every field's @XmlElement. For patientId I'll keep required = true, and I'll leave the @XmlAnyElement wildcard and propOrder as they are. The response class also needs the XmlElement import. A package-level default would probably hit other types too, so per-field annotations keep the change narrow.

The test should send a raw SOAP envelope through a Dispatch in MESSAGE mode. Going through the typed port would hide the problem, because it marshals and unmarshals with the same wrong mapping on both ends. The test should assert that exactly one careContact comes back in the logistics namespace. It should also check that careContactId "cc-9" and the patient id reached the producer by reading documentId and id from the response. That assumes the producer echoes them, which still needs a look.